The booking cancellation confirm screen's view-state update no longer builds against the current view model and localized-text types. It still assigns the rental booking and both localized-text objects as writable properties. It also builds the shared booking texts with long, prefixed parameter names. The view model now appears to take these values through setter calls, and the booking text type now uses short field names such as returnDate and returnAddress, which the controller already reads. The screen should again fill in the booking, the shared texts and the confirm texts, in the same order and with the same values.

When it is invoked with the localized cancellation-confirm state, the action does three things. It copies the booking from the fragment's navigation arguments into the view model. It builds a fresh RentalBookingLocalizedText by calling text() on about thirty entries of lsViewModel. Then it sets RentalBookingCancellationConfirmLocalizedText.from(viewModelState) last, so the view model holds every string before it builds anything from them. All three are plain property assignments, and the booking text object is built with names like textRentalTalnoTorDetailReturnAddress.

The trouble is that both of these no longer match the types they talk to. The fragment already calls this action directly from the localized-state observer, and it reads the success event through getNavigateToSuccessPageEvent(). That suggests the view model exposes state through functions rather than public mutable properties. The controller reads rentalBookingLocalizedText.returnDate and returnAddress, so the booking text class has probably moved to short field names. I'll switch to setRentalBooking, setRentalBookingLocalizedText and setRentalBookingCancellationConfirmLocalizedText, and rename every named argument to match.

I could make the view model's fields public vars again, or give the text class a second constructor that takes the old names. I don't want either. The setters probably exist so the view model controls when its state changes and can react to it. A parallel constructor would leave two sets of names for thirty fields that can drift apart. I'll keep named arguments rather than positional ones. With this many String parameters of the same type, a positional list would hide any swapped entry from the compiler.

The renaming is where a mistake could slip through unnoticed, because every value is a String. Several mappings are not mechanical, so I have to check each one against the class declaration. textRentalTalnoTorEarlyUpcomingCancelledStatus goes to upcomingCancelled. textBookingCancellationConditionsReturnDate, which has a different prefix from its neighbours, goes to returnDate. textBookingDiscountPercent goes to percent. The section headers go to bookingDetails and addressDetails. The exact casing of selfPickup and deliverByEVMe also has to match the declaration. The warning-dialog strings keep a cancellationConditionsWarning prefix. The lsViewModel side stays as it is: I still read the same source entries, and only the receiving names change.

Behaviour should otherwise stay as it is. The booking still comes from navArgs.cancellationData on every call. The texts are still a snapshot taken at call time, so strings that change later only appear on the next emission. The confirm text is still set last and still comes from viewModelState. Beyond this action, the checkbox listener, the document click handler and the state action that the fragment now uses probably need the same kind of alignment with the view model's setter-style API. I should look at those too, and at any other code still writing these fields as properties.

A test should invoke the action on a fragment with known navigation arguments and known lsViewModel texts, and check four things. The view model's booking should equal the cancellationData from the arguments. Each field of the stored RentalBookingLocalizedText should hold the text of its matching source entry, with the irregular mappings above checked one by one. The stored confirm text should equal from(state) for the state passed in. Finally, the confirm-text setter should run after the other two, because the view model relies on that order.